Several UI test classes each carry their own private copy of the same "tap a button and wait for the toast that answers it" routine, and PaymentTest spells the same steps out inline. The tests should share one helper, so the wait-for-toast behaviour stays the same everywhere and the tests read more simply.

Today OrdersTest and SignUpAndPasswordTest each define a private answerTo. It idles the main looper, records ShadowToast.shownToastCount(), performs a click on the view, calls AppRun.await until the count rises, and returns ShownToast.lastToast(). PaymentTest's order-code loop repeats the same five steps inline. These copies are identical and can drift apart. AppRun already holds the shared await that idles the looper while the server's replies come in, so a public static answerTo(Activity, int) belongs there next to it. AppRun then needs imports for Activity, ShadowToast and ShownToast.

In PaymentTest, each loop pass becomes a single assertEquals("订单不存在或已支付", AppRun.answerTo(payForAnother, R.id.pay)). The ShadowToast import goes away. ShownToast stays, because the earlier "订单号有误请重新输入" check still reads it. OrdersTest and SignUpAndPasswordTest lose their private copies and call AppRun.answerTo instead, and any imports left unused get dropped. The behaviour must not change: the count is taken after idling, so a toast left over from an earlier step cannot satisfy the wait. The existing assertions are enough to confirm this.